The login test suite covers sign-in, deletion and prime users, but nothing checks the profile-completion checklist that a signed-in user sees. We want a test showing that, after signing in, this screen reports the completion percentage and lists each profile field with its state. Without it, a regression there would go unnoticed.

LoginTest already has a signIn helper and an await helper. It uses Robolectric to build LibLoginUserDeleteActivity for the deletion flow. The profile-complete-status fragment has no test. It needs a host activity, so the simplest route is to reuse an AppCompat-based activity the suite already builds. I add LibLoginProfileCompleteStatusFragment into android.R.id.content with commitNow, so the view exists synchronously. I avoid a dedicated fragment-scenario setup because the current style is plain Robolectric activities.

The fragment probably loads its field list asynchronously, perhaps from the test backend's profile data for the signed-in user. So I wait until the RecyclerView rv_profile_complete_status has an adapter before asserting. The test should pin down two things. First, the exact header text in tv_profile_complete_status, "Profile Completed: 45.0%", which covers both the percentage and its formatting. Second, that the adapter has 9 items, one per tracked field. Both values depend on the backend fixture for "ella@example.com", so that fixture still needs a check.